The unified video call helper does not build against the current project. Its imports point at packages and classes that do not resolve: a collection utility with an unclear name, an old `ActionBus` event bus, and old locations for `VideoApi`, `Logger` and `BooleanConstants`. The helper needs to compile against the current modules. Its call-state events (`CV_accept`, `CV_refuse`, `CV_unsupported`) must reach the same bus the rest of the app uses, including the new call dialog. Without this, the video calling flow cannot ship and its state updates never arrive where they are expected.

Right now the helper pulls in `com.blankj.utilcode.util.j_2`, `bus.ActionBus`, `api.VideoApi`, `log.Logger` and `com.alleno.prototype.BooleanConstants`. These are stale references that don't line up with where things live now. The device-token callback in `onSuccess` uses `j_2.b(result.getData())` to decide whether the list is empty. It shows "对方没有设备信息" and returns when the data is null or empty. The Xikang request callbacks post `ActionEvent`s through `ActionBus.getInstance()`. So the file fails to resolve in several places at once. Even where it might compile, events go to a bus that nothing current listens on.

The fix is to point every reference at its current home. The new `CommonVideoDialogActivity` imports `com.alleno.prototype.rxbus.RxBus` and `EventConsumer`. That makes `RxBus` the bus the call UI works with. The `ActionEvent` posts for `CV_accept`, `CV_refuse` and `CV_unsupported` should go there, with unchanged event names, so whatever consumes them keeps matching on the same strings. I could write a small `ActionBus` shim that forwards to `RxBus`. That would only keep a second name for the same thing alive, and the sibling files are already moving straight to `RxBus`, so I'll call it directly. `VideoApi` moves to `app.network.video`, `Logger` to `com.alleno.txutils.log`, and `BooleanConstants` to `session`. These are plain relocations, and the call sites stay the same.

For the collection check, `j_2.b` is an unclear name. Other files are making the same move: `j_2.b(checkedMembers)` becomes `CollectionUtils.isEmpty` and `j_2.c(items)` becomes `isNotEmpty`. That tells me `b` means "is empty", so the replacement is `CollectionUtils.isEmpty(result.getData())`. The explicit `null == result.getData()` guard stays in front of it. That is redundant if `isEmpty` is null-safe, but it is harmless, and it keeps the early return exact. A one-element list must still go on to the token handling. Null and empty must both hit the toast and return.

Other files in the same sweep need the same treatment. The contacts fragment and the team-member-remove activity have their own `j_2`, `l0_2`, logger, adapter and bus imports, plus the old `RoomDbApp.Companion.getInstance()` accessor. Any remaining users of `ActionBus` or the old `VideoApi` package probably need a look too, so the old names can go away cleanly. I also want to confirm that the dialog or another consumer actually subscribes on `RxBus` to the `CV_*` events. Otherwise the move changes nothing in behaviour.

A test should check three things. Accept, refuse and unsupported each post exactly one `ActionEvent` with the expected name on `RxBus`. A null or empty `HcDeviceToken` list shows the toast and stops before any call starts. A non-empty list continues. A compile check of the module covers the rest of the import moves.